The guide tests and the recordings tests each carry their own copy of the code that picks a programme to tap. That copy accepts a title whose left edge is at or right of the programme rows, so a partly visible cell can be chosen. The tap then lands at the middle of the whole cell, which may be off screen, over the channel column or over the bottom bar. Tapping a guide programme should reliably open that programme. The choosing logic should live in one place that both test classes share.

Today GuideTest has a private visibleProgramme and RecordingsTest has an almost identical block at the end of guideProgramme. Both walk the views under eventsLayout and keep shown event_title TextViews whose window x is at least the rows' left edge. They drop "No information" and return the first title that appears exactly once among the event_title lines. The left-edge check misses cells that start inside the rows but run past the screen, and cells partly hidden by the bottom bar. Separately, AppDriver.touch aims at the view's geometric centre from getLocationInWindow plus half its width and height. For a long programme cell that point can sit outside the visible area, so the tap hits something else.

I fix both halves. touch should aim at the centre of getLocalVisibleRect, falling back to the full bounds when that call reports nothing visible. That fixes every tap, not just guide taps. The selection becomes an AppDriver extension in the shared helper file next to signIn. It keeps titles for which getGlobalVisibleRect is true and reads the screen's event_title lines itself. The left-edge comparison then goes away, because the visible rect already accounts for clipping. views in AppDriver becomes public so the extension can use it. Both test files then drop their TextView import, and GuideTest drops its own helper.

Tests should pin down that tapping the chosen programme, including on tomorrow's guide, opens mini info whose title matches and whose date starts with the selected day. Recordings flows built on guideProgramme should still reach the programme.